The MultiFunction class has noisy, hard-to-read code. The byte-array formatting in the entry formatter casts every string literal to CharSequence before appending it. The static initializer moves a throwaway counter between constructor calls. Simplify both so the intent is obvious, while keeping the produced output and the kind values of the three instances exactly as they are.

Right now the entry-formatting branch turns a byte[] into text like "[1, 2, 3]". It uses a StringBuilder and casts each literal and each String.valueOf(b) to CharSequence before appending. Those casts do nothing useful. Passing a String calls the append(String) overload, and that produces the same characters as append(CharSequence). Dropping the casts only removes clutter. The counter i still only decides whether a ", " separator goes before an element. The empty-array case still gives "[]".

The static block is worse. It assigns a local i the values 0, 1 and 2 and passes it as the second constructor argument for FILE_CANONICAL, ENTRY_FORMAT and CONTEXT_CHECK. That hides the mapping the comment says must match the switch cases in apply. I'll pass the literals 0, 1 and 2 directly and keep the comment. The first argument stays 1.

A test should check that FILE_CANONICAL, ENTRY_FORMAT and CONTEXT_CHECK still behave as the matching switch cases in apply. It should also pin down the exact byte-array formatting, including an empty array, a single element and negative bytes.